The ad code logs its analytics events through unclear helpers such as `a_2.h` and `Analytics.x`. This makes the native-ad "Loaded" logging hard to read and check against the App Center API. I want this listener, and its sibling ad callbacks, to use the plain, readable calls. The event names sent and the callback behaviour must stay exactly as they are, so the analytics dashboards stay continuous.

In `AdLoadedListener`, mode 0 and the default branch each build the event name with `a_2.h(tag, " - Native - Loaded")`. The tag is `AdLogConfig.tagPrimary` or `tagSecondary`. The name is passed to `Analytics.x`, and then `nativeAdCallback.onAdLoaded` runs if a callback is set. What `a_2.h` and `Analytics.x` are is unclear from their names. Treating them as a string join and the App Center `trackEvent` call, I can write `Analytics.trackEvent(tag + " - Native - Loaded")` directly. Java's `+` turns a null tag into "null", which is probably what the helper did too, but I should confirm that. I keep the control flow and the callback calls untouched.

The `androidx.databinding.a_2` import goes, and the Kotlin `Intrinsics` class takes its place for any null checks left in this file. I still need to look at those. `NativeAdListener`, `InterstitialLoadCallback` and `AdManager` get the same treatment: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `Unit.INSTANCE`, and `DefaultConstructorMarker` in the `AdController` constructor. Doing it per call site rather than wrapping the old helpers avoids keeping the unclear names around. A test should check that modes 0 and default send exactly "<tag> - Native - Loaded" and still call `onAdLoaded` with the same ad.